The import validation code in ImportCommonValidator, and in several other classes of the org and position modules, is full of explicit casts on values that already have the right static type. These include casts to DynamicObject on lookups from the change-type info map and casts to String on lookups from the description and resource maps. The casts add noise to long message-building expressions and trigger redundant-cast warnings. We want these expressions cleaned up so the code reads plainly. Validation behaviour, message keys and message texts must stay exactly as they are.

In ImportCommonValidator, several error messages look up the change type through importValidationModel.getChangeTypeInfo().get(id). Each time, the result is cast to DynamicObject before getString("name") or getLocaleString("name").getLocaleValue() is called. This happens in the "multiple change operations on one org" message, in the ImportCommonValidator_7 scene-type check, and where changeTypeName is computed. Further down, the basedata type label passes OrgBatchBaseDataWithBuCheckServiceImpl.descriptionMap.get(key) and resourceMap.get(key) to ResManager.loadKDString, with a (String) cast on each.

These casts only compile away cleanly if the maps are declared with concrete generic types. I'm inferring that getChangeTypeInfo() returns something like a map from Long to DynamicObject, and that the two service maps map to String. I still need to check those declarations in the project before removing anything. If either one were a raw Map, removing the cast would break compilation or force a type change elsewhere. The related changes in the other classes have the same shape: typed collection getters, page-cache gets, getString results, and a callback event whose static type is probably already MessageBoxClosedEvent. So I expect the declarations to be generic, but I'll confirm each one.

I'm deliberately not touching the raw-typed casts that remain nearby, such as the (Set<?>) on getEntity2BaseData().get(value) and the (DynamicObjectCollection) on changeScene.get("changereason"). Those calls return Object, so those casts are needed. Changing model signatures to remove them is a larger and riskier change than a warning cleanup. Null handling stays the same either way. A missing change type throws the same NullPointerException on .getString whether or not the cast is there, because a cast on null succeeds.

Since this is purely a source-level refactor, no runtime behaviour should change. The bytecode may even stay identical, because the compiler inserts a checkcast anyway when a generic return is used as its concrete type. A test should pin down that the validation messages still come out the same. For example: importing a row whose org already sits in another bill yields ImportCommonValidator_3 with the change-type name. A wrong scene yields ImportCommonValidator_7 with the localized type name. An unknown basedata id yields ImportCommonValidator_26 with the resolved type label. A full build with no new compile errors is the main check.